When a fragment replaces the one in the activity's container, the bookkeeping of fragment tags records the wrong predecessor: it treats the new fragment as the one that was replaced, so tag history gets corrupted. Separately, showing the previous fragment can crash when no current fragment exists. Both paths should track fragments correctly and not crash.

In the replace path, the code calls ft.replace and then commitNowAllowingStateLoss, and only afterwards asks mFragManager.findFragmentById(getContainerId()) for the fragment to hand to replaceFragTag as the old one. Since the commit is synchronous, the container already holds inputFrag by then, so replaceFragTag gets inputFrag twice and never learns which fragment was displaced. The existing comment even says as much. The fix is to look up the container's fragment before ft.replace, keep it as oldFrag, and pass that after the commit. I prefer this over moving replaceFragTag ahead of the commit, because its side effects should only happen once the replace has really gone through. On the first replace, oldFrag may be null, so replaceFragTag probably needs a look to confirm it accepts null.

In the hide/show path, hideFragTag rewinds mCurFragment to the fragment to be shown, and that can leave it null when there is no earlier fragment. Then ft.show(mCurFragment) would fail. I guard it with a null check and still commit so the hide takes effect. A test should check that after replacing A with B, the tag record names A as replaced, and that hiding the only fragment does not throw.